Our analytics reporting calls the Umeng SDK through an opaque class, `com.umeng.a.c`, and its method `a`. Nobody reading the cloud-collection error handling, or any of the other tracking sites, can tell what these calls do. The calls are also tied to names that are not part of the SDK's documented interface. Every event call should go through Umeng's public, documented event-reporting API. The event ids, labels and attribute maps must stay exactly as they are, so existing dashboards and statistics keep working. The code should then read clearly and keep building against the SDK.

In CloudCollection there are three places where a cloud request comes back unauthorized. Each one runs a switch over `error_code`. Cases 0 through 6 each report the event "request_cloud_unauthorized" through `c.a(context, ...)`, with a label that names the cause: "kfm_u_err_c_session", "kfm_u_err_c_user_id", "kfm_u_err_c_app_id", "kfm_u_err_c_auth_failed", "kfm_u_err_c_status", "kfm_u_err_c_data" and "kfm_u_err_c_right". The class comes from the import `com.umeng.a.c`. Its name and the method name `a` are unclear, so a reader cannot see that these are plain analytics events.

Umeng's documented entry point is `com.umeng.analytics.MobclickAgent`. Its `onEvent(Context, String, String)` has the same shape as these three-argument calls: a context, an event id and a label. So in this file I swap the import for `MobclickAgent` and call `MobclickAgent.onEvent` with identical arguments in all twenty-one places. I considered wrapping the switch in a small helper, since the same block appears three times. That would be a separate refactor, though. Keeping this change to a one-for-one rename keeps it easy to review and leaves the reported strings untouched. The switch behaves as before: codes outside 0 to 6 match no case and report nothing.

The same opaque class is used all over the app, so every call site has to move together. Otherwise some files still depend on the old name. Most uses pass either just an event id or an id plus a label: the discover pull and load-more handlers, banner and image clicks, search tabs, program list clicks, the play bar, the download-success hook, and the "UnZipError" and "UnZipErrorAgain" reports in ResourcePackDatabase and QueryHelper. These map straight onto `onEvent`. Where a file used fully qualified names, I keep it fully qualified rather than adding imports.

Two call sites in MediaPlaybackService need more care. "playerErrorCode" passes a map of attributes, and `onEvent` has a map overload for that. "playerDuration" passes a long value. The public API I'm aware of for numeric events is `onEventValue(Context, String, Map<String,String>, int)`. So I pass an empty `HashMap` and cast `duration * 1000` to int. That value is milliseconds derived from seconds, and it only overflows an int for absurdly long sessions. Still, the value semantics of a counted event may differ from the old call, and whoever owns the dashboard should probably confirm that. I also need to check that `HashMap` is imported in that file. The call already sits inside a try/catch that swallows exceptions.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to `com.umeng.a`. I also need to confirm that the Umeng dependency on the build path actually exposes `MobclickAgent` with these overloads. A leftover reference or a missing overload would only show up as a compile failure.

A test should pin down that each `error_code` from 0 to 6 produces exactly one `onEvent` with the id "request_cloud_unauthorized" and the matching label. It should also check that an unknown code produces none. For the service, it should check that a duration of at least 10 seconds, with a positive start time, reports "playerDuration" with the millisecond value. Mocking the static `MobclickAgent` calls, or routing them through a seam in tests, would make those assertions possible. A plain build with no `com.umeng.a` references left is the other guard.